When the server's info response has no "serverversion" key, parsing the empty string throws. The cdkeyConf settings that are read after it are then never applied. A missing version should just leave the ver/subver defaults in place while the rest of the response is still processed.

Right now `info.optString("serverversion")` returns "" when the key is absent, never null. That makes the `version != null` guard always true, and `new JSONObject("")` throws. The existing comment even admits that the cdkeyConf settings further down are skipped in that case. So one optional field being missing quietly drops unrelated configuration. The fix is to test for emptiness instead of null. `TextUtils.isEmpty` covers both null and "", so an absent version skips the parse entirely and execution continues into the later settings. `SocketProtocol.protocolVersion` and the subversion keep whatever value they had before. A present version with no "ver" or "subver" still falls back to 2 through `optInt`. I'll reword the comment to match the new behaviour.

An alternative would be to wrap the parse in its own try/catch. That would also tolerate malformed JSON, but the empty check is the minimal, explicit fix for the known case, and I'm leaving malformed content alone. `TextUtils` may need an import, which I still need to check. A test should feed an info object without "serverversion" and assert that the cdkeyConf values are still applied. It should also check that a version object missing "ver" yields 2.